Importing listening statistics does not attach sessions to books in the library when the library stores books by their document uri. The XML names a book by its file or folder name from an old path, such as "Other.m4b". Library entries keyed by a tree or document uri never match, so imported sessions lose their book link and cover. Imported sessions should match library books by file name, extension kept.

Today the library listing builds each LibraryBookFile from the books table's name column. The importer matches a statistics path like "/sdcard/Other.m4b" against that name. The old test passed only because it stored the row with a name of "Other.m4b" and an id of "content://books/other". Real rows from a storage-access scan probably carry a display name without the extension, like "Other", and an id that is a tree/document uri. So nothing matches. I will derive the file name from the BookId instead of the stored name. The name is the last path segment of the uri, with a trailing slash trimmed, then cut after the last '/' or ':' so that a document id like "primary:Audio/Other.m4b" yields "Other.m4b". If there is no segment, I fall back to the raw id. I prefer this over changing how the name column is stored, because scanned data already exists.

The importer test should pin the realistic case. The row gets a percent-encoded document uri id and the name "Other". The session for "Other.m4b" on day1 must carry that BookId and "/library/other.jpg". The folder book "Tale" must still get its own stored cover, and there must still be three sessions.